The fuel usage detail screen no longer fits the shared report detail base class. That base class has been reworked to take only the row item type, and it now uses typed table title items and a single shared report view model. Because the screen still follows the old contract, it does not build. This blocks every report screen that depends on the base class. The screen should compile against the new contract. Its behaviour must stay the same: the same title, the same request parameters and date format, and the same table and map navigation.

FuelUsageDetail still extends BaseReportDetailActivity with two type arguments: a dedicated FuelUsageViewModel and the row type FuelUsageDetailItem. It reaches the view model through a typed `viewModel` property. It sets the toolbar text with setEndText and reads it back with getEndText. It reads its intent in loadIntentData. Its title and table hooks use loosely typed lists: `MutableList<FuelUsageDetailItem>` for the header input, and `ArrayList<Any>` or `ArrayList<Any?>` for the title and bottom items. It also marks openMap as an override.

The sibling detail screens show what the reworked base class expects. That is one type parameter for the row item, title hooks that take `List<Header>` and produce `ArrayList<TitleItem>`, and table factories that take `ArrayList<TitleItem>` for both the title and bottom rows. The base class exposes `endText` as a property. The shared view model is reached as `mBaseReportViewModel`. FuelEventDetail and the alternator voltage screen already use that name, so I follow it here. I will probably drop the FuelUsageViewModel import, because nothing here refers to it once the generic argument is gone.

I keep each change minimal and in step with the sibling screens, rather than redesigning the screen. Here is the list. The class header loses the view model type argument. getScreenTitle and getReportTitle return `endText`. The intent hook becomes readIntentExtras, and it assigns `endText` from summaryItem.vehicleNumber. createTitleItems takes `List<Header>` and returns `ArrayList<TitleItem>`, still by delegating to FuelUsageDetailItem.getTitleItems(this). This screen never used the headers, so ignoring the parameter is fine. createTable takes TitleItem lists and still builds FuelUsageTableAdapter. reloadData calls getFuelUsageDetail on mBaseReportViewModel. I still need to check that the shared view model really has getFuelUsageDetail with the same parameters, because it used to live on the dedicated view model. openMap stays as a plain member function and loses its `override`, since the new base class presumably no longer declares it. The click handlers in this class probably call it directly, so the navigation path does not change.

Some behaviour stays exactly as it is, and I am not touching it in this pass. The summary extra is still cast without a null check. The request is still sent only when vehicleId is non-null. Both dates still go out as "dd-MM-yyyy HH:mm:ss". A missing "from" extra still falls back to 0L. openMap still takes a nullable item and calls summaryItem!! for the vehicle id. The existing comments describing these points stay accurate after the edit.

Other code has to move with this. FuelUsageTableAdapter must accept `ArrayList<TitleItem>` for its title and bottom arguments, and FuelUsageDetailItem.getTitleItems must return `ArrayList<TitleItem>`. Otherwise the new signatures will not line up. Any other screen that still passes a view model type argument has to be migrated the same way. Some siblings use slightly different hook names, such as createTableAdapter and buildTitleItems. I will match whatever the base class actually declares, so I need to look at it before settling on createTable and createTitleItems here.

A test should pin down the following. When the screen is started with a FuelUsageSummaryItem plus "from" and "to" extras, the report and screen titles equal the vehicle number. reloadData issues getFuelUsageDetail with the user id, the vehicle id and both dates in the expected pattern. The table is built from TitleItem lists. A row click still opens FuelUsageDetailMapActivity with the "tripDetailData" and "vehicleId" extras. A compile-level check that every BaseReportDetailActivity subclass builds would also catch any screen that is still on the old contract.